The photo-permission test only checks that a denied request leads to the app settings screen. It never checks that the camera opens once the user grants what was asked, even when camera and storage are already granted. That matters because photo/sign-in appears to also need location, which the 111 dialog now names. The geocoding test also feeds a single address, so it cannot catch the app mixing in less relevant results. Both tests should pin the real behaviour: the camera opens after granting, and only the top geocoder result is used.

Today photoWithoutPermissionAsksAndLeadsToSettings starts with no permissions granted, calls page.Camera(0), checks request code 111, denies, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. That proves the unhappy path but not that granting is enough. The 111 message in MainActivity now lists location as well as camera and storage. So I want the test to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front and still expect a 111 request. That shows something beyond those three is asked for. I record getLastRequestedPermission().requestedPermissions instead of hard-coding a location permission name. The test then stays tied to whatever Camera really requests. After the settings redirect I grant that recorded array, call Camera(0) again, and expect the next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE.

For the geocoder test, AddressGeocoder.addresses currently holds one Address whose three lines are 上海市, 黄浦区, 人民广场. With a single result, the test cannot tell "use the first" from "merge them all". I split the precise address into two lines, 上海市黄浦区 and 人民广场. Then I add a coarser second Address for 上海市 at slightly different coordinates, using List.of to keep the order. The existing expectations later in the test probably still hold only if the code reads just the first entry. I need to check how the location code builds its text from the address lines, so the expected string stays the same.

Nothing in the app code has to change for these tests beyond the 111 message. The imports for MediaStore and List probably need checking in this test file.